The image viewer screen still builds its banner through the older banner configuration builder and decides whether to show ads with the older ad-free check. Other cast screens are moving to the shared banner config type and the premium-status check, so this screen should match them. Premium users should never get the banner, and others should keep getting the same adaptive "banner_all" banner with the stored fetch interval.

Right now ShowImageActivity gates its banner on !AdUtils.isAdFree(), then on the keyLoadBannerAll pref and AdsPreference's isAdsEnabled. It builds a BannerAdConfig.BannerAdConfigBuilder with title set to R.string.banner_all, type Adaptive and fetchInterval from the cbFetchInterval Long narrowed with toInt. onResume hides the container when AdUtils.isAdFree() is true. TutorialCastActivity, PlayMediaOnPhoneActivity and LanguageActivity are switching to the b_2.b_3 builder, whose fields are a (ad id string), b (type, from b_2.a_2) and c (interval), and to AdUtils.isPremium(). I'll do the same here so every screen uses one config type and one premium check. The short field names are unclear, but they line up with the title, type and fetchInterval that TutorialCastActivity sets.

Both premium checks have to change together, the gate in the setup path and the hide in onResume. If only one changed, a premium user could get a banner loaded and then hidden, or a hidden container that never loads. Whether the loader that takes this config accepts a b_2.b_3 instance still needs a look. I'm leaving the toInt narrowing and the control flow as they are. A test should check two cases. A premium user gets the container set to GONE on resume and no config is built. A non-premium user with the pref on and ads enabled gets a config carrying the banner_all id, the Adaptive type and the interval read from cbFetchInterval.